When a shape visitor passes a drawing's records to a child visitor, a group it opens never sees a group container, so it never closes. Every shape built later in the walk then lands in that group. Groups should close when the walk leaves the drawing.

Right now addGroup goes through the records of the current walk and takes the innermost ShapeChildList as the group's container. The group is pushed onto groups and its container onto groupContainers, and the group closes when the walk leaves that container. If no ShapeChildList is found, container stays null and the group stays open for the rest of this visitor's walk, as the doc comment says. That is fine when the visitor walks the group containers itself. A visitor that hands the drawing records to a child visitor, though, never has a ShapeChildList on its own path. Its groups then take in shapes that belong outside the drawing.

My fix is a fallback: when no ShapeChildList is found, use the last item of this.handle, which is probably the record being visited (the drawing). The group then closes on leaving the drawing, and the rest of the close logic stays as it is. The ShapeChildList lookup still wins when present, so visitors that walk containers directly behave as before. I need to check what itemAt returns when handle is empty (index -1). A test should open a group inside a delegated drawing and check that shapes built after the drawing fall outside the group.